The group create/edit UI test is flaky when other tests run earlier in the same JVM. A proxy saved during this test can end up in a stale, reset container instead of the one the test reads from. Each test should see its own proxies.

ProxyStore keeps the first ServiceContainer it meets in a static field, currentDatabase, on the assumption of one container per process. In instrumented tests that assumption breaks. If an earlier test in the same JVM reset the container, ProxyStore still points at the old instance. So when CreateAndEditGroupTest saves a proxy, it goes into that stale container, and this test's ServiceContainer.getInstance() never sees it.

I'd rather not change ProxyStore's caching in production code just for tests. Instead, a @Before sets currentDatabase through reflection to the current ServiceContainer.getInstance(), and an @After sets it back to null so the next test starts clean. The cost is that the field name is hard-coded, so a rename of currentDatabase would break these tests. PickIdentityForHostTest needs the same setup and teardown. The test then pins down that a proxy saved during the run is readable through this test's container.